The call-handling code spells Android broadcast actions and extra keys as raw strings such as "android.intent.action.NEW_OUTGOING_CALL", and every log line uses the meaningless tag "aaaa". A typo in a string would silently break matching, and logcat output cannot be traced to its class. Broadcast names should be checked at compile time and logs should be filterable by class.

PhoneReceiver.onReceive compares intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the dialed number with the literal "android.intent.extra.PHONE_NUMBER". Both onReceive and the static phoneStateListener log under the tag "aaaa". The strings have the right values, so behavior is correct today. The risk is that a typo would compile cleanly, and "aaaa" is shared with CallShowService, so its logs cannot be told apart. I'm switching to the SDK constants Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER. They hold the same values, so matching does not change. I keep a literal tag per class instead of adding a shared tag constant, because that stays local and readable.

The registration side has to match. The IntentFilter in CallShowService should use TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, and its own "aaaa" tag becomes "CallShowService". A test should confirm that an outgoing-call intent still reaches the branch that reads the number, and that a phone-state intent still falls through to the TelephonyManager path.